Block targeting gives wrong results in two places. The returned block's position and its looked-up block can differ, and positions are wrong for negative coordinates. Separately, in one branch the world ray trace aims at the bare look direction instead of a point ahead of the player, so it misses what the player is looking at. Targeting should report the block actually under the crosshair.

Today the first method builds a target point and casts each coordinate to int. A cast truncates toward zero, so a point at x = -0.5 lands in block 0 instead of block -1. Every target at a non-whole negative coordinate is off by one. The method also fetches the block and metadata at those truncated coordinates, yet it builds the returned position from rayTraceResult. The three values can therefore describe different places, and the result may be built from the hit even when the code took a different route to targetPosition. I'll floor each coordinate with MathHelper.func_76128_c. I'll also build the Pos from the same xx, yy, zz, so the block, position and metadata always agree. Flooring is better than adding an offset before the cast, because it handles both signs correctly.

In the else branch further down, func_72901_a receives the raw look vector as the end point. That vector is a unit direction, not a world position, so the trace runs from the player toward a spot near the world origin. I'll pass playerPos offset by look times dist, the same end point the code already computes as playerView just after. A test should check negative coordinates, the match between position and metadata, and that the trace hits a block straight ahead of a player standing far from the origin.